The doctor CRM customer test covers paging and notes only on the happy path. Nothing checks that findCustomerPage still returns records when no page number or page size is sent. Nothing checks that updateCustomerNotes accepts an empty note (clearing it) or rejects a call without a customer id. The test should lock down these cases so later changes can't quietly break them.

Right now DoctorCustomerJobTest calls findCustomerPage with a query that carries pageSize 10, and it expects two records for the doctor. It calls updateCustomerNotes once, with "复诊", and confirms the notes column through jdbc. Those are the only paths covered. A client that leaves the paging fields out would hit defaulting logic that no test touches. The same goes for a doctor clearing a note, or a malformed call that has no id. I want to pin down how the endpoints behave in those cases, so I'll extend the existing scenario rather than write a separate test. The fixture already has the staffId, two customers and a logged-in doctor.

For paging, I'll build a fresh JSONObject that holds only doctorId and reuse the same DoctorSignIn.call route. It should still give exactly two records, which shows the defaults produce a usable page and don't filter things out. For notes, I'll send an empty notes parameter for the first customer and check that success is true. Then I'll read the row and expect an empty string. I'm asserting empty, not null, on purpose, because that is the stored value I want kept. Last, I'll call updateCustomerNotes with notes=x and no id, and expect success to be false. If any of these fail, the service code probably needs a look, but the test itself stays within this file.